The favourites tab fragment no longer builds against the current list helpers. The spacing decoration, the load-more wrapper adapter and the paging error row have changed their APIs, and the dp conversion is now an Int extension. The tab should build and behave as before: 16dp spacing around offer rows, load-more reaching the view model, and a working retry row.

Today the fragment builds its spacing with `SpacingItemDecoration` and a free `dpToPxInt(16)` call. It wraps its adapter through `LoadMoreListener(onLoadMore = …)` and `attach(...)`. It also builds `PagingErrorItem` with `retryAction` and `textColor`. Those names no longer match the helpers, and other call sites such as `InsetDividerDecoration` are moving to the extension form, `52.dpToPxInt()`, as well. So I am updating this call site and keeping what it does. The decoration becomes `SpacingItemDecoration2` with the same `SpacingRule` for `OfferItem` (false, true, true, true). The wrapper gets `onNeedLoadMoreData` and `add(this.adapter)`. The error row gets `onRetry` and `backgroundColor`.

The colour needs care. `R.color.grey_100` used to go in as a text colour and now goes in as a background. That probably matches what the row exposes now, but I should check on a device that it looks right. `PagingRetryAction` only forwards to `viewModel.onLoadMoreClick()`. That means retry and load-more both end up in `favouritesUseCase.loadMoreRequests` for the current status. A test should pin down three things: a load-more signal calls `onLoadMoreClick`, tapping retry on the error row does the same, and spacing is applied only around `OfferItem` rows.